The view-binding delegates and view helper extensions still live under the loose top-level packages `viewbinding` and `views`. They should sit under the app's `app.view` namespace, and the fragments that use them should import from there. That keeps packages consistent and avoids ambiguous, unprefixed names.

PromotionFragment currently pulls `viewBinding` from the bare `viewbinding` package. It also pulls `setThrottledClickListener`, `toggleVisibility` and `visibleOrNull` from the bare `views` package. Those helpers are moving under `app.view`, with the binding delegates going into `app.view.binding`. Every call site has to follow. Only the imports need to change: the function names and signatures stay as they are, so the fragment body, including its class declaration and interfaces, can stay untouched. I'm not adding typealiases or deprecated forwarding copies in the old packages. Keeping two homes for the same helpers would just invite new code to import the stale path.

This is a sweep across the codebase. CatalogueFragment needs the same treatment for `fragmentViewBinding`, `setVisible` and `visibleOrNull`. Other importers probably exist and still need a search so none are left pointing at the removed packages. Nothing behaves differently, so there is no new logic for a test to cover. The check that matters is that the project compiles and the existing fragment tests still pass.